When the shop approval images are uploaded a second time in the same session, such as a resubmission after a failure, the approval is submitted again for every image upload that finishes. Each upload attempt should send exactly one approval request, using that attempt's three image URLs.

In upLoadImages, each upload callback puts its httpPath into picUrl under its key. The callback that finds picUrl.size() == 3 submits the approval. The existing comment already says the weakness: picUrl is never cleared. On a second call the map is still full from the first run. The first callback to return puts into a map that already has three entries, the size check passes, and it submits. The next two callbacks do the same. So one attempt sends three submissions, and the earlier ones can carry stale URLs from the last run.

The simplest fix is to clear picUrl at the start of each upLoadImages call, before the loop starts any upload. Clearing it after a submit would not cover a run that fails partway. I also need to update the comment to match. One thing still needs a look: if an earlier run's callbacks arrive late, they could still add entries to the new map, so this probably only holds when calls don't overlap. A test should call upLoadImages twice and check that the second call submits once, with the new URLs.